The service level screen crashes when the server returns a level with no service package goods, meaning the package goods list is null. The screen should still build and show the service levels, with no package entries, rather than crashing.

In ServiceLevelViewModel, the response handler takes data.getPkgGoods() and calls size() on the result twice. The first call is the loop condition that builds the ServiceDescBean list. The second is the check that sets the package goods and price IDs on levelBean. When the backend leaves out the package goods, getPkgGoods() probably returns null, and the first size() call throws a NullPointerException.

I'll put a null check in front of each size() call: in the loop condition and in the if condition. A null list then behaves like an empty one. No descriptions get built, and the package IDs stay unset. I could instead default the list to an empty ArrayList once. But guarding the two places where it is used keeps the change local, and the rest of the block can still see the value as it came back.

The getPrices().size() call inside the if is still unguarded, so it could fail the same way. The related sibling lists probably need the same review. A test should feed a null pkgGoods and expect a level with no package descriptions and no exception.